FileMarkCheck currently lets callers choose a compression level, which adds API surface and one more thing to keep consistent, for little benefit. It should always compress with the deflater's default level and offer only the plain boolean constructor, with output unchanged for existing default users.

Right now FileMarkCheck keeps a `level` field. The one-argument constructor delegates to a two-argument one with -1, and the two-argument constructor is documented as taking 0-9 or -1 for the default. When output starts, the class writes the fixed gzip header bytes and builds `new ZlibDeflater(level, true)`. The level is never checked here, so any int reaches the deflater as is. I plan to drop the field and the two-argument constructor, and pass -1 straight to ZlibDeflater. I am not keeping the constructor and silently ignoring its argument, because that would mislead anyone calling it.

Callers of the two-argument form will no longer compile, so I need to search the project for them and switch each one to `new FileMarkCheck(compress)`. I also need to check whether any caller passed a level other than -1, since its output would change. For users of the one-argument constructor nothing changes, because it already used -1. A test should check that the output still starts with the same ten header bytes and that it inflates back to the original data. It should also confirm the compressed bytes match what the default constructor produced before.